The Discovery test for a road book's club lines only checks the case where the user is not in a club. It opens the list, confirms that every line is of type 0, opens a line's detail, then taps sign-up and expects the "join a club first" dialog. The path where a club member actually signs up is never tested. A user-page test in another class did cover signing up from a route list, and that test is being retired. We want both outcomes tested from the road-book club line list: a member reaches the apply screen, and a non-member is asked to join a club.

Today there is a single test, clubLinesOfARoadBookOpenALineAndSignUpOnlyWithAClub. It builds a ClubLineActivity for road book "ijia-1" and takes the ClubLineListFragment from R.id.container. It waits until "line-1" is listed, checks that every item's type is 0, clicks the row and expects TravelLineDetailActivity with id "line-1". After that it taps btnJoin and expects a MaterialDialog whose content reads "您还未加入自驾游俱乐部,加入俱乐部后才可继续报名". So "only with a club" is tested from just one side. The successful sign-up from a list lived in TravelLinesTest's user-page test, which is going away together with its ClubLineFragment helper. Without it, nothing shows that a member who taps join ends up in ApplyActivity.

I'll split the test in two and pull the shared setup into two static helpers. One builds the ClubLineActivity with the "ijia-1" extra. The other finds the list fragment and waits for "line-1". The member test logs in as JobTestSupport.LEADER. I'm assuming LEADER is a club member, the same account the retired test used to reach ApplyActivity. The member test then builds MainActivity and waits until Hawk holds "user_info". That last wait matters: the join button's club check probably reads the cached user info, so without the wait the check could run before login is finished and show the dialog anyway. An alternative would be to write user info into Hawk directly. Going through MainActivity is closer to real use and reuses what the app already does after login.

In the member test I keep the type-0 loop and the click into the detail screen. Then I find btnJoin on the same row's view holder, assert that it is VISIBLE, perform the click, and expect ApplyActivity started with id "line-1". I use performClick on the view directly, as the existing dialog path does. The visibility assertion guards against a layout that hides join for members, where a click on the hidden button would mislead.

The non-member test doesn't log in, so it runs whatever state setUp leaves. It should check whether setUp clears any login, so that test order can't leak a logged-in user into this test. In this test I add a wait until findViewHolderForAdapterPosition(row) is non-null before tapping. Nothing clicks the row first here, and the earlier row click is what probably forced layout in the old test. The dialog text assertion stays exactly as it is. I also need imports for View and Hawk. ApplyActivity must resolve in this file, and it needs a check that it is already imported.

What the tests should pin down: a member's join button is visible and launches ApplyActivity with the line id. A visitor with no club gets the join-a-club dialog text. Both start from the same road-book list, where every line has type 0.